In a driven object's driving settings, pressing "Localiser" with an initial position entered does not move the object there. Users need it to jump to that position, keeping its current orientation and scale, so they can check the start pose before setting up driving; "Localiser Position Originale" should still bring it back.

In the handler, I build the `initialPos` Mat4f with its translation column (m03, m13, m23) set from `initialPosMotor`. I then call `m_animatedObject.getDefaultPivot`, which probably has no effect on placement, and go on to the `RvConfigurationManager` part, which probably handles the view. Nothing ever applies `initialPos` to the object, so it stays where it is. The matrix also carries no rotation, so applying it as it stands would reset the object's orientation and scale.

I'll read the object's current properties and get its absolute matrix through `RvMy4DHelper.getAbsoluteMtx`. I'll copy that matrix's rotation-scale part into a Mat3f and set it as the rotation of `initialPos`. Then I'll call `applyTransform` with that matrix as a Mat4d and the same properties object, so the object moves without turning. I still need to check whether `setRotation` keeps the scale, and what the boolean flags of `applyTransform` mean. The test should press "Localiser" after adding one to the X field. It should then check that the translation of the local-to-world matrix matches the entered point after `getNatifToData`. Last, it should press "Localiser Position Originale" and check that the bounding-box centre is back at its start.